Dragging a thumbnail in the scene strip misbehaves. The dragged cell jitters instead of tracking the finger, and on release it often lands in the wrong slot. Separately, when a thumbnail finishes loading after scenes were reordered, the frame appears on whichever cell now holds that position, not on the scene it belongs to. Dragging should follow the finger, drop where released, and thumbnails should stay with their scenes.

In the move handler I set the cell's translationX to e.getX() - mDownX. The event coordinates seem to come in relative to the translated cell, so once the cell moves its own offset feeds back into e.getX() and the translation jumps around. Adding the delta to the current translation (cell.getTranslationX() + e.getX() - mDownX) keeps the finger at the same spot on the cell. This assumes mDownX is recorded in the cell's coordinates at touch-down, which I still need to confirm. The drop has the same blind spot: indexAt(cell.getLeft() + e.getX()) ignores the translation. I have to compute the drop point as left plus translation plus e.getX() before I reset translation to 0, because after the reset that offset is gone.

The frame loader captures index when it starts and writes into mLine.getChildAt(index + 1) in the posted callback. If the user reorders scenes before the frame arrives, that slot belongs to another scene. Inside the callback I walk the current scenes() and update every child whose first media gives the same key, still with the +1 child offset. This also handles the same media appearing in several scenes, and it stays bounded by the child count. A test should reorder scenes while a load is pending and check that each frame reaches the right cell. Another should drag a cell across several positions and check the final index.